Several places in the MQTT service still use one-letter local names, such as `i` for the reconnection intent and `e` for the cache key enumeration. This makes the code harder to read and review. The same cleanup is wanted across the project: give these locals descriptive names while keeping behaviour exactly the same.

The reconnect scheduling in MQTTService builds an Intent called `i`. It targets the service class with `MQTT_RECONNECTION_ACTION` and wraps it in a PendingIntent for an RTC_WAKEUP alarm. `rebroadcastReceivedMessages` walks `dataCache.keys()` through an Enumeration named `e` and broadcasts each cached entry. Neither name says what it holds. `e` is also the usual name for a caught exception, so a reader may take it for one. I am renaming them to `reconnectIntent` and `cachedKeys`. That is enough. Pulling the intent construction into a helper or swapping the Enumeration for another iteration style would widen a naming cleanup into a structural one.

Both variables are method-local, so I only need to update the uses within each method. I will check that the new names do not shadow a field or another local in scope. The alarm time, the PendingIntent request code and flags, and the broadcast order stay as they are. No new test is needed. The existing behaviour of reconnect scheduling and rebroadcast should still pass, and the build compiling is the main check.